The network callback overrides in the splash/weather screen use parameter names that no longer match the callback contract. In `onNetWorkResult` they say "path", "value" and "handlerData"; in `onNetWorkError` the third and fourth are "path" and "error". This makes it hard to tell which argument is which. Rename the parameters to match the contract, and keep the behaviour exactly as it is.

In `onNetWorkResult` I want the parameters named url, result and handler, not path, value and handlerData. That way the override reads like the callback it implements. In `onNetWorkError` the third and fourth arguments should be error and result, in that order, not path and error. My reading is that the base class calls the third argument of the error callback the error and the fourth the result body. I still need to check that against the superclass and the network layer before renaming. The current names would push a reader to treat the third argument as a URL.

This is a rename only. Every use in the bodies changes with it: the super calls, and the two `handler.getData(msg.what)` lookups for `msg.what` 1 and 2. The arguments are still passed to super in the same positions, so nothing changes at run time. The weather display, the `initData` fallback, the auto-login status check and the progress-dialog cancel all stay the same. I'll leave the `extends Activity` declaration alone, since it isn't part of this task. A test needs only to confirm that the class still compiles and that the weather and login flows act as before.